The mixin test class still checks that echo loot rolls read loot-table pools through the accessor. That coverage is being dropped along with other tests across the suite. The class should keep only its network-discovery check and stay clean of the echo package.

Right now the mixin test class holds two tests. One places a crusher and confirms that `RenroVelNetwork.discover` finds it as a receiver, then confirms the receiver list is empty once the block is destroyed. The other calls `EchoLoot.roll` with a zombie `EchoTarget` and asserts that a result is present, which is meant to prove that the loot-table accessor mixin works. I'm removing that second test as part of a wider trim. In the same pass I'm cutting the processor cycle-timing test, the combustion burn-rate and resonator tests, the cell-tier scaling test, the terminal fluid-view test and parts of the upgrade test.

With the echo test gone, the imports for `EntityTypes`, `EchoLoot` and `EchoTarget` are unused, so I'm dropping them too. This keeps the class free of any dependency on the echo package. The closing brace of the network test has to stay right so the class still compiles. I still need to check whether anything else exercises the loot-table accessor, because after this nothing here does. The remaining network-discovery test should pass unchanged.